The avatar click check in the feedback-introduce screen calls a cryptically named `kotlin.text.o_2.y` to test whether the configured image URL is blank. The same opaque call appears across the codebase. It should use the readable standard library equivalent so the intent is obvious and the code matches the public Kotlin API.

In FeedbackInduceActivity, after enqueueing the image request, the code copies `imageSource` into `imageUrl`. It attaches a `ClickDispatcher` to `titleBarBinding.avatar` only when `kotlin.text.o_2.y(imageUrl)` is false. The comment says the avatar is clickable only when an image URL is configured, so `y` is acting as a blank check. The name `o_2.y` is unclear and gives a reader nothing to go on. Kotlin's public `StringsKt.isBlank` expresses exactly this: a string that is empty or only whitespace. I import `kotlin.text.StringsKt` and call `isBlank` directly, which keeps the negated condition and the listener capture unchanged.

`isBlank` takes a non-null receiver, so a null `imageSource` would still throw here. That needs a look, but it is not something I change now. Other call sites of the same helper get the same treatment: `isBlank` where `y` was used, and `toBooleanStrictOrNull` where `O` was used. A test should pin that a whitespace-only or empty URL leaves the avatar without a click listener, and a real URL attaches one.